Our request classes build the client-side GenericError inconsistently. Some name the wrapped value `errorResponse`. Others put the exception text into `additionalInfo` or `errorDescription` rather than `message`. Callers then read a failure's text from different places depending on the endpoint. Every request class should report exceptions the same way.

In UserRequest, each catch block prints the stack trace and wraps `e.message ?: ""` in an ErrorResponse(message = ...). It then returns ResponseResult.GenericError(errorResponse = response). That named argument follows the old parameter name on GenericError. The rename is probably happening on the ResponseResult side, so this class will stop compiling unless every call site moves to `error =`. StaticAssetRequest, FittingSessionReportingRequest and RendezvousRequest have the same pattern and need the same one-word fix.

The other files are where behaviour differs. AccountRequest fills `additionalInfo` and HealthRequest fills `errorDescription`, so their exception text never reaches `message`. I'll normalise all of them to `message` while I'm touching them. HealthRequest passes its arguments positionally, with a null first, so its GenericError call needs no rename. A null exception message still becomes "". A test should throw from a request and assert that GenericError.error.message carries the exception text.